The static setters in LogCatSwitch that change the logcat tags (log level, debug log, debug view, debug pointer) name their parameters with a leading capital letter, as in LogcatTagLogLevel. That breaks standard Java naming: the parameters read like type names, and lint and style checks flag them. I want the parameter names to follow lowerCamelCase, so the class reads consistently with the rest of the SDK's cleanup. Behaviour and the public method signatures must stay the same.

Each of the four setters in LogCatSwitch takes a @NonNull String and assigns it directly to the matching static field. Those fields are LOGCAT_TAG_LOG_LEVEL, LOGCAT_TAG_DEBUG_LOG, LOGCAT_TAG_DEBUG_VIEW and LOGCAT_TAG_DEBUG_POINTER. The parameters are named like types (LogcatTagLogLevel, LogcatTagDebugLog and so on). Nothing is functionally wrong. The names simply go against Java convention and make the assignments look like they involve a class. The same cleanup pass is already tidying other files: dropping redundant casts, replacing magic numbers with named constants such as Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP, and giving locals like tmpScale clearer names. This fits with that work.

The fix is to rename each parameter to lowerCamelCase, for example logcatTagLogLevel, and update the single assignment in each setter. I keep the method names, the @NonNull annotations, the getters and the fields exactly as they are. Parameter names are not part of a Java method's binary or source signature, so callers elsewhere in the SDK or in apps need no change. I could also rename the fields or turn the setters into a builder, but that would change more than is needed and could affect other classes that read the fields directly.

No edge cases apply. The renamed parameter does not collide with any field, so no `this.` qualification is needed. Testing only needs to confirm that nothing changed: each setter still stores its argument, and the matching getter returns it. Existing compilation and any lint run should come out clean for these methods.